Every screen that builds a MultiTypeAdapter calls a method named just `b()` right after construction. Nobody reading the screen can tell what that call does. The adapter setup should say plainly that it pulls in the shared, app-wide type pool, so these list screens are easier to read and maintain.

In NewGameScoreRankFragment, as in MainFragment, DiscountGameFragment, NewGameTrailerActivity and the other list screens, setup creates a MultiTypeAdapter over `items` and immediately calls `multiTypeAdapter.b()`. Only then does it register providers like NewGameItemProvider and NoMoreDataProvider. The name `b` says nothing. Judging from where it sits, before any local registration, it probably merges a global pool of type-to-provider bindings into the adapter. I plan to give that method a descriptive name, `applyGlobalMultiTypePool`, on the adapter class, rather than wrap it in a helper or leave a comment at each call site.

Because this is a rename, every caller has to be updated together or the build breaks. I'll search the project for any remaining `.b()` calls on MultiTypeAdapter. The call order has to stay the same: the global pool is applied first, then local providers are registered. The behaviour should not change, so compiling and opening each list screen should be enough to check it.